Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some state appears. The loops differ in step size, timeout and final settling. The background-sync test should wait for the autonomous speed test the same way the other tests wait, so timing behaves the same across the suite.

In BackgroundSyncTest, after checking the latest radio report, the code polls `tests.getLastSpeedTest()` for up to 60000 ms. Each pass idles the main looper for 100 ms and then sleeps the thread for 50 ms. SpeedTestActivityTest has a near copy with a 20 ms sleep and a final two-second idle. SettingsAndOptOutTest and the dashboard and data-usage tests have their own variants. Background work only finishes if the main looper is advanced and real time passes, so every test ends up rewriting the same dance.

I'm moving the loop into the shared Phone test helper as a condition-plus-timeout wait. Here that means waiting until `getLastSpeedTest()` is non-null, within 60000 ms. The local `java.time.Duration` import then becomes unused and goes. The helper also idles briefly after the condition holds, so follow-up main-thread work settles. The assertions after the wait stay as they are: one checks that the speed test was stored, the other checks that it is marked `autonomous`. A timeout still surfaces as the assertNotNull failure.